Every Robolectric news test opens with the same two calls in setUp: one resets the stub server and the next logs in. Each test also reaches into a shared helper class for its waiting and navigation helpers. The helper's name and its split setup make it easy to log in against a server that was never reset, and they make the tests read less plainly. I want one step that starts a test on a clean server with a logged-in user. I also want the helpers to carry names that read like test steps. The tests' behaviour must not change.

Right now ShareNewsTest's setUp calls NewsFixture.reset(server.get()) and then NewsFixture.login(). That second call takes no server argument, so it depends on the reset having come first. The test body statically imports article and waitFor from NewsFixture. It also calls NewsFixture.openDetail, NewsFixture.next, NewsFixture.share and NewsFixture.choose to move through the detail screen, the share sheet, the font screen and the original-page browser. NewsDetailNewsTest, CommentNewsTest and MenuNewsTest start the same way, so the two-call setup is repeated in every test class.

The need is mostly one of shape. Reset and login are always paired, so I want a single login(server) that takes the server. A test then cannot log in against stale server state, and setUp has one line. While I am doing that, I want the helper class to be called TestSteps, and I want waitFor to become await, which reads better at the call sites. A fixture-style name also suggests data setup. These helpers do navigation and polling, so the step name fits better.

I could keep NewsFixture and only add a combined method, or leave old names behind as deprecated aliases. That would leave two ways to do each thing across several test classes. Since only tests use these helpers, I would rather rename them in one pass and move every caller at once. Some test classes will also pick up helpers that used to be private copies in each file. The comment test statically imports back and text from TestSteps. The menu test imports rows and no longer needs java.util.concurrent.Callable, probably because its polling now goes through a shared helper. For this share test, though, the change is only mechanical. The article seeding, the detail-opening, the share sheet flow, choose and the toast waits keep their arguments and order.

The edge I need to watch is the combined login. It has to do the reset before the login exactly as the two old calls did. Otherwise state could leak between tests, for example favourites written by the collect/uncollect step that this test checks with server.get().list("favorites"). The await helper has to keep waitFor's polling semantics on a Callable<Boolean>. The toast(...) callables and the findViewById checks rely on it to wait for asynchronous results. Any caller I miss fails to compile, which is useful. Further test classes beyond the ones I'm editing here probably use NewsFixture too and still need a look.

No new test is needed. The existing ones should pin it down. ShareNewsTest should still see collect and uncollect reflected on the server, the gray and red collect icons, the medium-then-extra-large font choice, and the original page URL loaded in the site browser. The detail, comment and menu tests should pass unchanged under the new names.